The test classes' documentation points at things a reader cannot see. The class comment of the schedule tests begins "Issue 7:", and the method comments cite "Jobs 2, 3, 1, 4", "Job 3's refusal", "Job 5" and so on. Those issue and job numbers belong to a planning list that is not in the code, so a reader learns nothing from them. The same holds for the IM, address book and start-up tests. The comments should say in plain words what each test covers. They should still make sense to someone who has never seen the numbering.

In ScheduleTest, the class Javadoc opens with "Issue 7: meetings, rooms and missions…". Several test methods start their comment with a job reference before the real description. Examples are bookedMeetingShowsInListAndGridAndIsRevoked ("Jobs 2, 3, 1, 4: a room booked…"), refusedBookingShowsTheServerMessage ("Job 3's refusal…"), roomGridMarksPastBookedAndChosenCells, incomingMeetingsBecomeNoticesWithCount, memoGroupsNewTodayTomorrowLater and missionWithReminderIsChangedAndDeleted. The text after each prefix already says what the test checks. The numbers only add a reference to an outside list that the tests do not carry.

The fix is to remove the issue and job labels and keep the description. Simply cutting the prefix is enough in most places, with the first letter capitalised. Some comments use the job as their subject and need a small rewording. "Job 3's refusal" becomes "A booking's refusal". "Job 2's day and area pickers" becomes "The booking's day and area pickers". "Job 6 and the grouping rule" becomes just "The grouping rule". I will not swap the numbers for @see links or a separate mapping. The point is that each comment reads on its own, and a cross-reference would just move the dependency somewhere else.

The same pattern exists in ImTest, ContactsTest and StartUpTest, and probably in other test classes, so I am doing them all together. The wording needs care where the number carried meaning. The contacts comments "Jobs 1 and 3 past the count (5001)" and "Job 1 (at the count, 5000: everyone)" have to keep the count they state. In the IM test, "Job 2 from the employee detail… and job 10:" merges two topics, and it still has to read sensibly without the numbers. Some class comments still say "one test a job" or "each job". Those use "job" as a plain word for a user task, not a numbered reference, so they can stay. I will not touch test names, code or assertions.

Only comments change, so behaviour stays the same. The check is that the test classes still compile and pass unchanged. I should also search for any "Issue N" or "Job N" left behind.